When a deployment cannot even be loaded, for example because the bot jar is missing, the bot launcher only logs the error. Nobody is told that the deployment failed, so the execution looks stuck instead of failed. Separately, if a shutdown arrives before any deployment has started, the deployment monitor keeps waiting for a start that never comes. After a shutdown, it can also still send an "execution complete" signal. A deployment that cannot be built should report a FAILED status on the deployment status topic. A shutdown should release the monitor cleanly, with no further completion signal.

Right now the code that runs a deployment catches any exception from loading or starting the bot and logs "Error running bot". If a botContext exists, it marks that context failed, and the dispatcher presumably reports that later. If the context was never built, nothing happens beyond the log. The dispatcher never learned of this deployment, so no status is ever emitted for it. The latch is still released afterwards, so monitorDeployment does proceed. On the shutdown side, the shutdown path counts down exitBotLauncher and closes the dispatcher. But monitorDeployment first blocks on deploymentStarted.await(), and nothing on that path releases it. A shutdown that lands before this user's first deployment therefore leaves the monitor waiting on that latch.

For the missing status, I add an else branch that sends a failure directly through the messenger to ResponseTopic.DEPLOYMENT_STATUS. I build a JobExecutionResponse with status FAILED, the deployment id as both id and deploymentId, the exception message, and end and modified timestamps. I wrap it in an ExecutionResponse with ExecutionEvent.FAIL. I could route it through the dispatcher instead, but the dispatcher has no record of this deployment. Reporting from the receiver is the only place that knows both the id and the error. The message can be null if the exception has none, which the status consumer probably tolerates, though I still need to look at how it handles that. I keep the branch on botContext == null so that a built context still goes through the existing setFailed path and is not reported twice.

For shutdown, I count down deploymentStarted right after exitBotLauncher in the shutdown path. Once that wakes the monitor, it must not behave as if bots finished. So monitorDeployment's check becomes exitBotLauncher.getCount() > 0 && dispatcher.botsCompleted(). After shutdown the count is zero, and the "execution complete" message is skipped. The ordering matters: exitBotLauncher is counted down before deploymentStarted, so a woken monitor always sees the zero count. Counting down an already-released latch during a normal run is harmless.

Tests should pin down several things. A deployment whose context construction throws should produce exactly one FAIL event on DEPLOYMENT_STATUS, with the right deploymentId and message. A failure after the context exists should produce no such direct message. A shutdown before any deployment should let monitorDeployment return. After shutdown, monitorDeployment should not send "execution complete".